The handlers for HTTP results throughout the app switch on raw numbers such as 528, 529 and 530 to tell a request's start, success and failure apart. These numbers are repeated in many fragments, activities and views, with no shared meaning and no check that two of them don't collide. We want every handler to refer to each request outcome by a readable, shared name, so the codes are defined once and readers can see which request and which stage a branch handles.

In this fragment the Handler compares msg.what against literal ints. 528 sets isRunning and shows the loading view. 529 swaps in the new media list and ends the load. 530 shows a failure toast and clears isRunning. The field comments also spell out those numbers. Nothing ties 528–530 to the concern-video request except convention, so anyone reading it has to know what HttpHelper sends. The other handlers have the same problem with 546/547/8740, 537/544/545 and 769/770.

I'm introducing one class of named message constants in the http package, HttpMsg, and pointing every handler at it. The alternative is what HomePageFragment and HotPageFragment already do: private constants per class. That still copies each value into many places, so a shared holder is the better fix. I'm also rewording the comments so they name START, SUCCESS and FAIL instead of the numbers. HotPageFragment's 537 constant was called MESSAGE_STATE_ERROR but is actually the video-detail start message, so it gets a matching name.

The behaviour must not change. Each constant has to equal the value it replaces. The sending side, probably HttpHelper, should still be checked to confirm it emits those same values. ShijieItemView's download codes are compared only after the detail codes, so they still must not clash with them. A test should verify that the fragment's three branches still fire for HttpHelper's concern-video messages. It should also verify that isRunning ends false after either success or failure.